The file manager's forward button does nothing today. After going back out of a folder, pressing forward should reopen that folder, with its title and path shown. Once a folder is opened by tapping, nothing lies ahead and forward should do nothing. This matches the usual back/forward behaviour of a desktop file explorer.

Right now `FileManagerView` handles back through `fileAdapter.backListFile` and restores scroll positions from `stackPosition`. Nothing remembers the folder that back just left. The adapter's `forwardListFile(path, isForward)` already takes an `isForward` flag, but a tapped directory passes `true`, so the flag says nothing useful. I'll keep a forward stack of paths. `onCloseFolder` pushes the closed folder's path. The forward button pops a path and calls `forwardListFile(path, true)`. Opening any folder with `isForward` false clears the stack, as a browser does. For that to work, the tap handler has to pass `false`.

There are edge cases. Forward on an empty stack must be a no-op. Going back twice and then forward once should land on the most recent folder first. The test should check three things. First, back then forward from Documents reopens Sub, showing its files, the path "/Documents/Sub" and the title "Sub". Second, after a fresh tap into Documents, forward pressed twice leaves the path at "/Documents". Third, back still unwinds to the This PC level and then closes.